The AR view no longer builds against the reworked framework. The date-parsing helper it uses has moved to another package, and several of its calls have new names: the raw database query, the shared string-resource lookup, and the time and day formatting. Every other screen has been moved over, and the AR fragment has to follow. Once it does, it should behave as before: the same venue markers, distance text, date and time subtitle, error dialog and view-state labels. Nothing the user sees should change.

Right now ArFragment imports DateParser from the gcframework.sql package. It formats the venue query with DateParser.formatDate and formatTime and runs it through DateParser.query. It gets strings with StringResources.from(getActivity()) in three places: the error dialog, the POI detail update and setViewState. It builds the detail subtitle with DateUtils.formatTime for the HHmm time and DateUtils.formatDate for the day. The framework has moved on. DateParser now lives in gcframework.date and exposes rawQuery, which StringResources itself uses for its Texts query. StringResources is reached through getInstance, which returns the instance held by GoeventApplication rather than building one on each call. The HHmm formatter is DateUtils.format, as AlertReceiver also calls it. The day formatter is probably DateUtils.formatDay.

This is a rename and relocation, not a behaviour change. I'll switch the import and point each call at its new name while keeping the arguments exactly as they are: the same formatted query string, the same DateFormat.HHmm and Date values, and the same string ids 6206 and 6205. I could add bridging methods under the old names in the framework, but the framework's own callers have already migrated, ParticipantFragment included. Keeping aliases would leave two spellings of the same API around. Following the new names is the consistent choice.

One edge case is lifetime. getInstance casts the application context to GoeventApplication and hands back a shared object, so every lookup now goes through the Activity's application. setViewState already checks getActivity() for null before its lookup. I still need to confirm that the dialog and detail-update paths run only while the fragment is attached, as they already assume when they pass getActivity() to the formatters. In the detail update, r and localR will now probably be the same shared object. That is harmless, but I'll leave the two variables alone so the change stays limited to the renames. Since the instance is refreshed after a sync or a language change, the AR texts should follow the current language without extra work here.

The other hunks are plain substitutions. The poiId counter, which numbers markers from 1 in query order, is untouched. So are the distance thresholds and the decision to show only the date when no time text was built.

To verify, the fragment must first compile against the new packages. After that, a check should confirm that the venue query still returns markers numbered from 1 in order, and that a venue with a start in the future gets a subtitle of the day, a comma and the HHmm time under string 6206. When the start has passed and updateDate is present the subtitle uses 6205. The day alone appears when no time is built. The error dialog and each view state should still show their texts from the Texts table.